The chest transfer task, which moves every item of one ID from the bag to the chest or back, is out of step with the rest of the client. It still reaches item details, the game screen and the server connection through older accessors that the surrounding code no longer uses. So it cannot be built together with that code or tested. The feature should keep its current behaviour, using the same item, screen and network access as the other features. A swapped-in network layer should then see its requests, so the move can be checked end to end.

Today the transfer task reads each item's description through `Gem.template`. `hasMatchingSlot` rejects a null item or a null template. It then treats an empty slot as room, or a slot holding the same stackable ID with equal level and lock state. The run loop picks the first source slot whose template ID matches and takes the display name from the template. It checks the destination, bag when withdrawing and chest otherwise, and sends the deposit or withdraw through `ServerClient.getInstance()`. `waitForBagOpen` opens tab 4 through `GameScreen.getInstance()` and waits up to 3 s. The code around it has probably moved on: other code reads `slot.info`, gets the screen from `GameScreen.current()`, and sends requests through `NetworkSender.instance()`. This file is the one still using the old spellings.

I could add thin compatibility accessors, such as a `getInstance` on the screen or a template alias on `Gem`. That would leave two names for one thing, and a later reader would have to wonder which one is authoritative. I'll align the task with the names already in use. The logic, the null guards on `info`, the stacking rule and the message texts stay exactly as they are. `GameState.getInstance()` is already the form the other code uses, so it stays as it is. Routing the requests through the instance accessor matters beyond naming. A test that replaces the current sender only sees the requests that go through that instance.

The tests should pin down four things. First, all items of an ID move in slot order and come back, producing a request log of deposits then withdrawals. Second, an unknown ID gives "Khong con vat pham cung ID", and a second start while one runs is refused. Third, a full chest or bag gives "Ruang da day" or "Hanh trang da day", unless a stackable item with matching level and lock can merge. Fourth, a sender that never answers yields "Cat/rut dung: may chu khong phan hoi" after a single request.